Listeners for terminal request states are told about state changes with bare integers (0, 1, 2). Each listener has to know what those numbers mean, and comments explain them by number. I want these notifications to use named meanings so the state codes are readable and stay consistent across all listeners.

In AsyncPurchaseHandler, handleNotifications reacts to state 2 by cancelling the embedded service if it is running, and it aborts the card transaction if the cancel fails. The meaning of 2, that card data was received, lives only in a comment. RequestStateContext sends 2 after saving buffered card data. It sends 1 or 0 when the state returns to ready after an abort or after anything else. TeliumService and TeliumPendingRequestService treat 0 and 1 as ready. Producer and consumers share these numbers only by convention, so a typo or a drift goes unnoticed.

I'll give the codes names in StateObserver (COMPLETE, ABORTED, RECEIVED_CARDDATA), since StateObserver is already what notifyListener goes through. Every sender and receiver must switch together, including the other listeners and comments. A plain int constant keeps the listener signatures unchanged, which an enum would not. The values have to stay 0, 1 and 2 so behaviour is unchanged. A test should check that a card-data notification still triggers the cancel path, and that the abort and complete transitions still wake the waiting services.